Instrumented tests of the sales app leak state into each other. A screen opened by an earlier test keeps listening to printer events, so later tests react to it and become unreliable depending on run order. Each test should start with no leftover printer listeners from earlier screens.

StartTestHelper already resets shared static state before each test. For example, it zeroes the ClickUtils click timestamps through reflection so that a click in one test does not debounce a click in the next. PrinterObserverManager is different. It is a singleton that keeps its observers in a static list, and activities register themselves there. If an activity from an earlier test never unregisters, it probably keeps getting printer callbacks while later tests run. That is a likely source of cross-test interference, and it belongs in the same reset.

The manager probably offers no public way to remove every observer. Removing them one by one would also need references to activities that no longer exist. So I clear the private "observers" field through reflection, the same way the ClickUtils fields are handled. I read the field from PrinterObserverManager.getInstance(), cast it to MutableList, and clear it. A rename of that field in the printer library would break this at run time. Other tests are being tightened at the same time: they use prefixed ids like S4X70 and check that any matching request was sent, not only the last one.